The order entity used in sync names its fields misleadingly: the server-side id is called a parent id, the pending-upload flag is called visible, and the comment is called a description. These names do not match the stored column and property names, which makes the sync logic hard to read and easy to get wrong. The entity names should match the stored data.

Right now the sync code treats an order as local-only when `getParentId()` is null and sends it with "CreateOrder". It treats an order as an update when `getVisible()` is true. While saving items, it also copies `getParentId()` into each item's group id. The persistence properties already use `remoteId` with column REMOTE_ID and `comment` with column COMMENT, so the entity is the odd one out. I rename the `Booking` fields, constructor parameters and accessors to `remoteId`, `comment` and `changed`, keeping the same positions. I also rename the DAO property constants to `Id`, `RemoteId` and so on, and then fix the callers. I prefer this to adding alias getters, which would leave two names for one column.

In this file the create branch now tests `getRemoteId()`, the update branch tests `getChanged()` with the same null guard, and items take `order.getRemoteId()` as their group id. `OrderEditFragment` switches to `getComment()`. Other callers still need a look, and the nearby comment about a "null parent id" should probably be reworded too. Tests should check that a null remote id takes the create path. They should check that `changed` set to true takes the update path, while null or false takes neither. They should also check that item group ids equal the order's remote id.